On the overseas AKGB booking page, the web form first asks for the number of people in a prompt and then asks the user to confirm the booking. If the first answer is not passed back to the page, or the follow-up confirmation never appears, the page waits forever and the booking cannot be submitted. Nothing today shows that this two-step exchange works. I want it covered: both native dialogs appear in turn, and each answer reaches the page exactly once.

AppointmentAKGBActivity loads the booking URL from the "Url" extra into the wv_appointment_akgb WebView. Its WebChromeClient probably turns onJsPrompt and onJsConfirm into androidx AlertDialogs. What I can't rely on is what happens when a second dialog follows right after the first, for example a guard that is not reset or a result that is completed twice. So before touching the client I want a test that pins the whole sequence. No production change is planned here. If the test fails, the client itself still needs a closer look.

Robolectric does not execute page JavaScript, so I can't drive this from a real page. Instead I call the registered chrome client, obtained through shadowOf(web).getWebChromeClient(), the way the WebView would. JsPromptResult and JsResult have no public constructors. I build them by reflection around a dynamic proxy of JsResult$ResultReceiver that counts onJsResultComplete calls. That count is the only reliable signal that the page has been answered. Checking only that the dialogs appear would miss a result that is never confirmed.

The order matters. I answer the prompt with its positive button while its default value is empty, then call driver.settle(), and only then raise the confirm with "确认提交预约?". I assert that driver.shows finds that text, so the second dialog really appears after the first is closed. After clicking its positive button and settling, exactly 2 completions must be counted. Fewer means an answer was dropped, and more means something completed a result twice. Both would break the page.